In the box search results fragment, the click handler and `refreshSuccess` use confusing local names: `mNFTBoxEntity` and `mBundle` carry the member-style `m` prefix, and `mPressDataSource` and `vh` say nothing about what they hold. Rename these locals so the code reads clearly. Behaviour must not change.

Today the item click listener takes the tapped entry from `mPresenter.getDataSource()[position]`, builds a Bundle with "id" and "fromType" = 1, and opens `BoxDetailActivity`. The locals there are `mNFTBoxEntity` and `mBundle`. The `m` prefix suggests they are fields when they are lambda locals, and that misleads anyone scanning the class next to real members like `mAdapter` and `mPresenter`. In `refreshSuccess`, `mPressDataSource` is an unclear name, and the flag `vh` hides that it means the result list is null or empty. I'll rename them to `box`, `bundle`, `dataSource` and `noResults`. These names say what each value is, and the existing comment about the empty view then lines up with the condition it describes.

This is a rename of locals only, so nothing outside these two scopes refers to them and no other file needs touching. The bundle keys, the `fromType` value, the `showNoData` message text and the `notifyDataSetChanged` call all stay exactly as they are. No new test is needed. Any existing checks on the empty-results message and the detail-screen extras should still pass unchanged.